The error parameter on the auth connector factories and challenge acceptors is typed as FontCreationException, a type that has nothing to do with HTTP authentication. These methods should take the transport-level type that failed auth exchanges actually arrive as. That way ProxyExchange detection works on the right type and the signatures agree with the interfaces they implement.

Right now BasicScheme's create, createForHost and the private buildCredentials all take a FontCreationException named error. buildCredentials calls TypeUtil.castTo on that error to get a ProxyExchange. If that works and the provider is non-null, it asks the provider for credentials keyed on the forwarder and the realm "basic". createForHost returns null when provider or host is null, or when indexOfWhole finds no "basic" in the trimmed, lowercased host. None of this logic depends on the error's static type. Only the declared parameter is wrong, so I'm changing the parameter type to TransportFactory and leaving the bodies alone. I won't add an overload or an adapter: a second signature would keep the wrong type alive.

The ConnectorFactory interface probably has to change at the same time. RetryPolicy.accept in ChallengeAcceptor does too, even though it only checks whether status == 0. CredentialsProvider.getCredentials should return EndpointInfo, because buildCredentials assigns its result to an EndpointInfo. AuthSchemeDefaults becomes abstract, since it likely no longer supplies every method it promises. Tests should check three things: a ProxyExchange error with a provider yields credentials, a non-ProxyExchange or null provider yields null, and createForHost returns null for hosts without "basic".